The executor-decorator holder type is used across our view modules as `com.elnovex.executordecorator.a`, and its accessor is `k()`. Neither name tells a reader what the type is or what the call returns. The type should read as a value holder, and the accessor should say plainly that it returns the decorated view. Call sites should state their intent clearly.

In this module, `provideViewDecorator` builds an `ExecutorDashboardConfigurationView` from the `MainThreadExecutor` and returns it typed as `a<DashboardConfigurationView>`. `provideView` then calls `k()` on that holder, so the presenter gets the executor-dispatching wrapper rather than the real view. The behaviour is fine. The names are the problem: `a` and `k` say nothing, and readers have to check the comment on `provideView` to learn that `k()` hands back the decorator itself. I am renaming the type to `ValueHolder` and the accessor to `getDecorated`. I am not adding a local alias, because one Kotlin module already aliases `a` as `MutableDecorator`, and a third name would only scatter the naming further.

The rename only changes names, so nothing else about the wiring should move. `ExecutorDashboardConfigurationView` must still satisfy the renamed type, which probably means it and the other decorator classes now implement `ValueHolder`. Every module that declares or calls `a`/`k()` has to switch at the same time, including the Kotlin ones and any import alias, or the build breaks. A test should check that `provideView` still returns the same decorator instance that `provideViewDecorator` produced.